The custom progress bar leaks bitmap memory and draws in the wrong place. Each time its size changes, it builds new scaled background and foreground bitmaps and never frees the old ones. The decoded pattern bitmap is never freed either. On top of that, the background is drawn with its x and y offsets swapped. The bar should free what it no longer needs, never touch a bitmap it still uses, and line the background up with the clip bounds.

Today the size-change handler in FC3ProgressBar runs whenever the width is non-zero and the view isn't in edit mode. It decodes progressbar_bg, scales it to the new width, and recycles the temporary. Then it decodes progressbar_pattern and scales that, but never recycles the pattern temporary. The previous mBackground and mForeground are overwritten without being recycled, so every resize leaks two bitmaps. There is also a trap. Bitmap.createScaledBitmap may hand back the same instance when the target size equals the source size, for example when the view width matches the drawable width. Recycling tmp in that case would recycle the bitmap we just stored. So I recycle the temporary only when the scaled result is a different object, and I do the same for the pattern bitmap. Before building new bitmaps I recycle the old pair. Both fields are always assigned together, so checking mBackground for null is enough.

In onDraw the background is passed clip top as x and clip left as y. That only works by accident when the two are equal, so I pass left then top. The same createScaledBitmap guard applies wherever that pattern is used, such as the scaled-image loader in MiniGameView, which I'm fixing alongside. A test should resize the view to exactly the drawable width and confirm the stored bitmaps aren't recycled. It should also check that repeated resizes recycle the previous pair, and that a non-zero clip origin draws the background at its left, top corner.